The top banner area (rlTop) on the points screen is sized too short and jumps between a few fixed heights instead of keeping its 343:144 proportion to the available width. On a 1080 px wide screen it comes out at 288 px instead of about 413 px. It should scale smoothly with screen width.

Right now the height of rlTop is the screen width minus 32 dp of horizontal margin, divided by 343, and only then multiplied by 144. Because this is int arithmetic, the division truncates first. The height therefore snaps down to a multiple of 144 and can lose almost a full 144 px step. At 1080 px wide with 96 px of margin, 984/343 gives 2, so the height is 288 px and the banner looks squashed. Only the order of operations is wrong; the 343:144 ratio and the 32 dp margin are fine.

I'll multiply by 144 before dividing by 343, which gives 413 px in that example. The worst truncation is then under one pixel. I don't need to switch to float math. The product stays well within int range for any realistic width, so overflow is not a concern. A check should confirm the computed height for a 1080 px width and 96 px margin is 413, and that the height rises in steps of one px as the width grows instead of in steps of 144.